In Cell, the fields called row and column hold each other's values. Code that draws cells or computes their bounds has to swap them back to get the right position, which makes it confusing and easy to get wrong. Row and column should mean what they say everywhere, with grid positions unchanged.

The Cell constructor takes (startColumn, startRow). The drawing loop in PuzzleFragment builds each cell's rectangle using cv.row for the horizontal offset and cv.column for the vertical one. boundsOf passes c.column into the row slot of cellBounds, next to the cellBounds(g.row, g.col, r) call just above it. Things only line up if callers hand the constructor a row where it expects a column, so the names lie and every reader has to undo the swap. I could rename the parameters only, but that leaves the fields misnamed. The cleaner fix is to take the constructor as (startRow, startColumn), store each value in its matching field, and stop swapping at the use sites.

Grid positions on screen must stay exactly the same. So rendering and boundsOf switch to the natural order: column for x, row for y, and cellBounds(c.row, c.column). toString then prints (row,column). Every other reader of these fields and every subclass constructor call still needs checking so that nothing depends on the old swap. A test should place a cell at a non-square position, such as row 1, column 3, and check that its rectangle and toString agree.